We want a test for changing the password from the profile. The user's current password is checked first, and a wrong one is refused with an "Incorrect password" error on the field. The right one leads on to setting a new password, which is then stored on the server and in the saved session. That test has to drive a single dialog through several steps and set more than one field before pressing OK. The existing password-recovery test helper can't do that, because it always types into one field and taps OK in the same call.

Right now PasswordRecoveryTest has one static helper, dialogOk(activity, field, text). It casts the latest dialog from ShadowDialog to AlertDialog, sets the text of one EditText, and taps the button from getButton(BUTTON_POSITIVE) through AppDriver.tap. That fits recovery, where each step is one e-mail field and then OK. The password-change flow is different. It needs the new password typed into both set_password and set_password2 before a single OK, and it needs to press OK on a dialog whose contents change between steps. Typing and tapping are tied together, so the helper can't express this.

I'll split it into two helpers. dialogType(field, text) finds the field in the latest dialog and sets its text. dialogOk(activity) taps the positive button and returns whatever AppDriver.tap returns. For the button I'll look up android.R.id.button1 with findViewById instead of casting to AlertDialog. That way the helper doesn't depend on the dialog's concrete class, which is probably safer if the change-password dialog is built differently. It assumes the positive button keeps id button1, which is true for the framework's alert layouts. With no cast left, the AlertDialog and DialogInterface imports go. The recovery test then calls dialogType followed by dialogOk at both e-mail steps and keeps its assertions as they are.

The new PasswordChangeTest reuses both helpers. It waits with AppDriver.follow for verify_password to be shown, but at most 10 times. It types a wrong password and asserts the "Incorrect password" error on that field. It types the right one and asserts set_password is shown. Then it fills both new-password fields, taps OK, and checks the toast, the server's passwordSha1 and OtoPreferences' passwordHash.